When several app rows ask for their install state at the same moment, some rows get a wrong state. The installed-app list should be loaded only once, and every row should be checked against the complete list, not a missing or half-built one.

Today InstallStateThread.run checks whether AppManager2.install is null. If it is, the method puts an empty ArrayList there and then replaces it with the result of getInstalledApps. Nothing coordinates this between threads. Two rows can both see null and both load the list. Worse, a row that arrives during the load sees the non-null empty placeholder, skips the load, and calls getState on an empty list. It then reports the app as not installed.

I will wrap the check and the load in a synchronized block on AppManager2.class. The first thread loads the list, and later threads wait, then see the full list before they reach getState. Making the field volatile would not help, because the empty placeholder would still be visible to other threads. Dropping the placeholder alone would not stop the duplicate loads. The lock only covers callers that go through this path. Any other code that reads AppManager2.install directly still needs a look, since it could still see the placeholder. A test should start many threads at once and check two things: getInstalledApps runs once, and every row's state matches the full list.